The test javadocs open with labels like "J2:", "J12:" and "J13:" that point to an external list of user journeys. Nobody reading the tests has that list, so the labels tell them nothing and will go stale. The comments should simply say what each test checks, in plain words.

In this test class, three javadocs start with a journey code: savedShoeIsReconnectedAndSynced with J2, levelsReachTheShoesOnTheMusicTab with J12, and ringingWhileAShoeConnectsSendsCallingOnce with J13. The rest of each sentence already says what the test does. The codes only make sense next to a numbering scheme that the source does not carry. So I drop each prefix and capitalise the first word that follows. I don't add a glossary or move the codes into test names, because the method names already say what each test checks. Only the comments change. No test logic, assertion or annotation changes, so nothing new needs testing. The suite should compile and behave as before.

The same labels appear elsewhere, so I fix those together to keep things consistent. DeviceFragmentTest has a J4 comment. MusicTabTest has J8 comments and a class comment reading "J8 to J12". That class comment keeps only "through the music tab as the app joins it" once the range is removed, so it gets a real description listing what the tab covers. Other test files may still carry such labels and probably need a search.